The bookmark model, like the other local data models in this package, is a plain data class with nothing tying it to a database table. That means bookmarks cannot be stored through Room. We want BookmarkDbModel persisted as a Room entity in a "bookmark" table with snake_case column names. Its Moshi JSON shape and its in-memory behaviour, including the display-only date field, should stay as they are.

At present BookmarkDbModel is a Moshi-annotated data class with ten constructor properties. It also has a mutable date string declared outside the constructor, so copy(), toString() and componentN() skip it. Room needs it marked as an entity with a primary key. I put @Entity(tableName = "bookmark") on the class and @PrimaryKey(autoGenerate = true) on id. Where the Kotlin name isn't already the column I want, I add @ColumnInfo: book_id, chapter_name, created_time, chapter_percent, top_element_xpath and server_id. Two map to names that differ in meaning: location becomes total_percent and chapterNumber becomes chapter_index. I keep the Kotlin property names rather than renaming them. Moshi derives JSON keys from property names, so renaming would change the wire and stored JSON format. cfi needs no annotation.

The date property is UI-only and must not become a column, so it gets @Ignore. NoteDbModel gets the same column mapping for its shared fields, and the other models in the package become entities too. The database class, its entity list and the DAOs still need a look. A test should check that inserting with id 0 gets a generated id, that a stored bookmark round-trips through the DAO, that the date property isn't persisted, and that Moshi JSON keys stay unchanged.